The student name edit listener and several other screens still import things like app.res.MaterialDialog and ViewIds/Messages holder classes, plus short, unclear package aliases for Rx, Kotlin and string helpers. These should point at the real libraries and at the app's generated resource class (R.id, R.string). The goal is that the screens build against the actual dependencies and look up their views through the standard resource IDs. Behaviour should stay exactly the same.

Right now StudentNameEditListener builds its rename dialog with MaterialDialog imported from app.res. It finds the name checkbox through ViewIds.lblStudentName, both to prefill the input and to write back the new text. Disposable, Unit and StringsKt come from short aliased packages (m.a.v, o, o.d0) whose purpose is unclear. I also suspect the ViewIds import is simply wrong here, because it points at e.a.a while other files use app.ViewIds or app.ids.ViewIds. These indirections don't match the real libraries, so I'm replacing them with io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.text.StringsKt and com.afollestad.materialdialogs.MaterialDialog. Every view lookup goes through R.id, from the same R class the file already uses for R.string.hint_student_name.

I'm leaving the other imports (j.a.a.b.g.ViewUtils, e.m.a.d.e.s.ActivityUtils) alone. Those need their own look, and the helper calls such as ViewUtils.input, MaterialDialog.title$default and ActivityUtils.saveUser stay as they are. The listener should behave the same: it prefills from the checkbox, sets the typed name back on it, and builds and saves the User the same way. StudentListFragment, ReportFragment and the group-creation screen get the same treatment, with Messages moving to R.string. The remaining ViewIds and Messages users need checking too, before those holder classes can go. A test should confirm that the dialog is prefilled with the current label and that confirming updates the checkbox text.